The account diagnosis flow has no coverage for what happens when the final step's portfolio recommendation request fails. The user has already been given a score and a diagnosis comment, then taps next, and the backend answers with failure. We want that failure shown to the user as a "请求失败" dialog. The diagnosis screen should stay open and no other screen should launch, so the user still has their diagnosis and can see why nothing happened.

The existing tests for the diagnose activity walk the first step with the cash and fixed-income seekbars, and one of them checks that ratios not summing to a hundred are never sent. Nothing exercises the recommendation route after the score page. In that case the screen has shown scoreComment and longComment, and the next tap calls /api/pofPortfolio/allocationOrderRoute. If the activity finished itself or started a blank page on a `success:false` answer, the user would lose the diagnosis text without a reason. The error path needs pinning down whether or not the code behaves correctly today, and I still need to check what the activity does there.

The test reuses openFirstStep, sets cash 40 and fi 60 so the submit goes through, then scripts SUBMIT, DIAGNOSE returning step "score", and SCORE with a full payload. I wait until "建议增加权益类资产" is on screen before answering the route with `{"success":false,"error":"暂无推荐组合"}`. Then I tap next again.

The assertions are that a dialog contains "请求失败", that AppRig.nextStarted() returns null, and that the activity is not finishing. I check the generic failure text and not the backend's error string, because that is probably what the shared error handling shows. I still need to confirm that. If the activity turns out to finish or navigate on failure, the test exposes it and the activity needs a fix. The change as planned only adds the test.